The extractions tests type a reporting period into a report's parameter form in several places, and each place repeats its own version of finding the date fields and filling them in. One test even searches the form's components for those fields outside the Swing event thread, while the other does it on that thread. I want every test to enter a start and end date the same way, entirely on the event thread. The tests should read as the user steps they stand for, and the suite should stay easier to keep correct as more report scenarios are added.

Today the preview test opens the "Companies registered in a period" form and, inside a `Desk.edt` block, collects every `JTextField` in the form's content pane with `Desk.all` and sets the first to the start date and the second to the end date. The verify test does almost the same, but it calls `Desk.all` outside the EDT and keeps the list so it can later change only the first field to "01/06/2026". Having two copies is the real problem. They have already drifted apart, and the off-thread component lookup is exactly the kind of difference that could make a test flaky.

I want a small static helper next to `choose` and `doc` that takes the `JDialog` and the two date strings, and does both the lookup and the two `setText` calls in one `Desk.edt` block. It still relies on the first two text fields in the content pane being start then end, which both tests already assume. For the last step of the verify test I pass "31/12/2026" again as the end date instead of keeping a field list around. That sets the same value the field already has, so the scenario stays the same and the test holds no Swing references between steps.

The assertions stay exactly as they are: the request confirmation, the "input is required" messages, the 1000-day limit message, and "The document is correct." These tests pass if that flow is unchanged. Another test class in the same package is being trimmed alongside this, but nothing there needs this helper.